Our model classes refer to Gson's field-naming annotation in two inconsistent ways. Some files import com.google.gson.annotations.SerializedName aliased as AlternateName. Others import AlternateName from a package called unnamed, and it is unclear whether that package is the Gson annotation at all. Readers cannot tell which annotation actually drives JSON key mapping. The wire keys must stay exactly as they are, for example "config1", "primeRecosConfig" and "searchresult". Every model should use Gson's SerializedName under its real name so the mapping is obvious and consistent across the codebase.

In this file, MessageConfigData imports com.google.gson.annotations.SerializedName aliased as AlternateName and tags every property with it. Several keys differ from the property names: "config1" maps to messageConfig, "error" to errorConfig, "guestSubscriptionConfig" to guestPurchaseConfig, "primeRecosConfig" to proTradeMessageConfig, and "aiBytzCard" to aiBytzCardConfig. Behaviour is probably already correct here because the alias resolves to Gson's annotation. The problem is readability: the alias hides what the annotation is, and other files import a different AlternateName from unnamed. A reader can't tell at a glance that both spellings mean the same thing, or whether unnamed.AlternateName is Gson's at all.

In this file I'm changing only the annotation name and keeping every key string as it is, since renaming a key would silently break deserialization. The existing KDoc on messageConfig says exactly that. The import stays an alias, but it now aliases SerializedName to its own name. That is redundant but harmless, and it keeps the import line shape the same in every aliased file. Removing the alias entirely would be cleaner, and I could follow up on that. The val properties proTradeMessageConfig and aiBytzCardConfig stay eagerly initialized, and the private setter on errorConfig is untouched.

Every other model that uses AlternateName has to move too. The unnamed imports switch to the Gson import, and the @field: use-site targets in Kotlin data classes stay where they are. Forex and SearchResultItem still import other types from unnamed, so only the AlternateName line changes in those. After that, nothing in the project should still reference AlternateName, including comments like the one on AdPriorityX. A test should parse a JSON sample with "config1" and "primeRecosConfig" into MessageConfigData and check that messageConfig and the pro-trade config are populated.